AnswerExtractor can crash with an index error when one of its answer-marker patterns matches without producing a first capture group. A malformed or unexpected model reply should not abort extraction. The marker should be treated as carrying no answer, and extraction should carry on with the remaining fallbacks.

Right now both the conclusion-line step (ANSWER_LINE) and the inline-marker step (INLINE_ANSWER) take the last match and read m.groupValues[1] directly. If a pattern ever matches with fewer groups than expected, that index access throws. The exception then escapes the whole extractor, so a single odd reply can break the caller. I'm not restructuring the regexes. Instead I'll read the group with getOrElse(1) and default to an empty string. The candidate then runs through tidy and the existing isNotBlank check, so an empty group simply fails that check and control falls through to the next step.

Everything else stays as it is: the last match is still the one used, MAX_ANSWER_LENGTH still applies only to the conclusion-line step, and the ordering of the steps doesn't change. A test should feed in text where a marker yields no usable group and assert that no exception is thrown. It should also check that later fallbacks still produce their answer, and that normal inputs keep returning the same tidied candidate.